The parameter names in MatchAnchorPresenter.loadAnchor are confusing. The second argument is called anchorid, but it is sent to the server as "class1", a class or category id, not an anchor id. Callers can easily pass the wrong value. The names should say what each argument is, with the request unchanged.

Right now loadAnchor takes (int liveid, int anchorid). It puts anchorid under "class1" and liveid under "live_id", then calls anchorList with a BaseHeadMap. The name anchorid suggests an anchor's own id, but the key it fills is a class field. So the name is misleading. I will rename the second parameter to classId and write liveid in camel case as liveId. The Javadoc will use the same names. I am not changing the argument order, the map keys, or the behaviour. Ids go through as given, with no check for zero or negative values, just as the doc already says. Fixing the name is better than adding a wrapper or validation, because a wrapper would still carry the misleading name.

The MatchChatPresenter and MatchChatView parameters (adminId, identity, stopids) have the same kind of naming problem, so I will rename them alongside. Java call sites pass arguments by position, so callers need no edits. I will still check them to make sure they pass a class id second. A test should confirm the map still holds "class1" equal to the second argument and "live_id" equal to the first.